On devices whose default locale uses non-Latin digits, such as Arabic (Egypt), the dates in dealing report requests go out in the locale's own numerals instead of plain year-month-day with ASCII digits. The server expects a fixed yyyy-MM-dd format, so on those devices the report period probably arrives garbled and the report comes back wrong or fails. Report requests should carry Latin-digit dates whatever the device locale, and a test should guard this so the behaviour cannot quietly regress.

DealingReportsMaster builds its request dates with a SimpleDateFormat on the pattern "yyyy-MM-dd". A comment right above it already says dates should go out independent of the device locale, but the constructor passes no Locale, so the formatter uses the default one. Under a locale like ar-EG that means Arabic-Indic digits. The pattern only fixes the field order. It does not fix the digits. The fix is to pin the formatter to Locale.US, which gives ASCII digits and keeps the pattern unchanged. I prefer this over setting the default locale anywhere in the app, which would be far too broad. It is also simpler than hand-building the string from Calendar fields.

For the test in DealingServiceTest, the existing report test ends by building ReportParametersDL for a period of yesterday to tomorrow, posting ReportsEvents.In.Request and awaiting the Successful event's HTMLContent. I want that same request in a second test, so I'm pulling it into a private requestReport() helper that returns the HTML. The original test keeps its assertions on the deal rows and "Closed by the client".

The new test saves Locale.getDefault(), switches to ar-EG, logs in with the demo account and requests a report. It then asserts the HTML matches "Period: " followed by two dates of the form four digits, two, two, separated by " to ". I'm assuming the report echoes the requested period back in that form; that still needs a check against the demo server's output. The assertion uses \d, which in Java regex matches only ASCII digits by default, so Arabic-Indic numerals would fail it. The regex needs (?s) because the HTML spans lines. The default locale is restored in a finally block so other tests aren't affected.